The click listeners for the personal tab's entry group and entry list views live in a separate `entries` package, while the views they serve live in `app.widget`. Each listener should sit next to the widget it handles, so the entry views and their click handling are kept and maintained together. Click behaviour on the personal tab must stay the same.

Today `TabPersonalFragment` builds an `EntryGroupView` and an `EntryListView` lazily. When each is created, it gets a click listener from the `entries` package: `EntryGroupClickListener` for the group view and `EntryListClickListener` for the list view, each taking its view in the constructor. The listeners are split off from the widgets they serve, which live in `app.widget`. I am moving both listener classes into `app.widget`, under the names `EntryClickListener2` (group) and `EntryClickListener` (list). The fragment then imports them from there and builds them the same way, passing in the view. The move probably needs the other callers of the old `entries` classes updated too, and each class's package declaration has to change with it. I still need to look for any other user of the old names before deleting them.

Related listener renames happen elsewhere, for example in the recommend gallery fragment, and are done in the same pass. The naming is a little uneven: the group listener gets a "2" suffix rather than a name that says "group". I'll accept that as part of the move, but it is unclear, so a short comment on each class saying which view it serves would help. No logic changes. A check should confirm that tapping group entries and list entries on the personal tab still reaches the same handlers as before.